The radio button control paints itself with its own widget-specific theme colors (radio fill, selected dot, dim dot, light shadow, default foreground, active background) and a fixed theme font. Because of that, it does not follow the shared look used by the rest of the UI. When the application's UI style changes, the radio buttons keep their old appearance and stand out. Radio buttons should take their font, foreground, background, fill and shading from the same common control and window palette as the other components, so they fit any active style.

SkinRadioButton draws its own indicator. In the paint routine, when the button is enabled it fills the inner square with Theme.radioFillColor. The center dot is drawn with Theme.selectedDotColor when enabled, or Theme.dimDotColor when not. The rim uses dimDotColor for the upper and left arcs and lightShadowColor for the lower and right ones. The constructor sets Theme.font. When nothing has been set explicitly, getForeground and getBackground fall back to Theme.defaultForeground and Theme.activeBackground. All of these are special fields that only a few controls read. So when the style changes, the radio button does not follow the shared palette.

I'm moving every one of these reads onto the general semantic palette. The constructor gets currentFont. The indicator fill gets windowBackground. The enabled dot gets controlForeground and the disabled dot gets controlShadow. The upper and left rim gets controlShadow and the lower and right rim gets controlHighlight. The fallbacks become controlForeground and controlBackground. I choose this over keeping the radio-specific fields and retuning their values, because those fields would have to be kept in sync by hand with every style. The new UIStyleListener interface suggests Theme will notify components on a style change. So each color should be read from Theme when painting, not copied into the component. The drawing geometry and the isForegroundSet/isBackgroundSet checks stay as they are, so colors a caller sets explicitly still win.

One thing still needs a look. The font is set only once, in the constructor. A later style change therefore probably needs the button to reapply currentFont and repaint. That likely means implementing the listener here or in a base class. I also need to check that the old Theme fields have no remaining users before dropping them. A test should check the default foreground and background against the control palette, confirm that explicit colors override them, and confirm that the dot uses controlShadow when the button is disabled.